The screen for adding members to a group chat starts with an empty placeholder channel before the real one is loaded. Its member queries run against that placeholder, so they wrongly start from a channel with no community. They should start only from the watched channel.

In AddGroupChatMemberViewModel, `channel` starts as `Channel()`, an empty placeholder, and `channelFlow` is a plain `snapshotFlow { channel }`. Its first emission is that placeholder, with an empty `cid` and no community yet. The queries built on `channelFlow` probably combine or flatMapLatest over it, so they fire once against nothing. That first result can be a wrong or empty member list before the watched channel arrives.

The simplest fix is to filter the flow on `it.cid.isNotEmpty()`, so downstream queries begin from the real channel. Making `channel` nullable would also work, but it would ripple into every reader of the public state. I'll add the `filter` import and a short comment explaining why. A test should open the add-members screen and check that the candidates shown come from the group's community, with no query made against the empty channel. The shared test helper's frame idling probably also needs to cope with endless animations, so the screen can settle under Robolectric.